When a connection is up and the user taps a country in the proxy list, the confirm dialog should name the country they are actually connected to. Today, if that connection was chosen in the other tab (free vs pro), this tab's stored index is -1 and the list lookup crashes or names the wrong node.

While connected, the click handler picks the connected node by tab alone: freeProxyNodeList[ProxyVModel.freeIndex] on tab 0, otherwise proProxyNodeList[ProxyVModel.proIndex]. The view model clears the other side's index to -1 when a pick is made on one side. So after connecting through the pro tab and then tapping in the free tab, freeIndex is -1 and the lookup fails. I decide which list holds the connection by whether this tab's index is -1. On tab 0, use the free list when freeIndex isn't -1, else the pro list. On the other tab, use the free list only when proIndex is -1. I keep it as one expression rather than adding a helper.

The view model has the same blind indexing into the other side's list when this side has no pick. I'll make those lookups tolerate -1 with getOrNull. I'll also move the marking of the new group and its first child as selected to after the old pick is cleared, so re-picking the same group keeps it selected. Tests should cover the dialog text when connected through the other tab, re-selecting the same group, and selecting with no index on either side.